The trip planner's connection overview has no test coverage for the route diagram drawn in each result row. We want a check that every listed connection shows its bar graph, with one part per section of that connection. Each part should have a visible width, and the parts should sit flush against each other across the row. Without this, regressions in the overview diagram go unnoticed.

The existing overview test in TripPlannerJobTest only checks the start and target texts, "Hauptbahnhof" and "Rathaus". It ignores the BarGraphProductsView in each row. Meanwhile, BarGraphUtils is getting per-section helpers for section duration and transfer time, plus a rule that a TRANSFER-type IvSection gets no part of its own. BarGraphProductsView's section drawing is also being touched (icon source, label measuring and drawing). So I want the overview test to pin the diagram down. I collect every BarGraphProductsView from the overview list and expect exactly one per found connection. I zip them in order, assuming the rows keep the list order.

For each diagram I read sectionMetrics.sections. I check three things: the part count equals connection.sectionCount, every width is above zero, and each part's offset equals the previous part's offset plus its width, so there are no gaps or overlaps. Asserting exact widths would tie the test to minute-to-pixel scaling and the minimum bar width dimension, so I avoid that. The count assertion assumes the test connections contain no in-station TRANSFER sections. If a fixture has one, isConSectionShownInBarGraph would drop it, and the expected count has to change. That needs checking against the fixtures.